The mediation SDK reaches its logger through a class under the androidx.transition package instead of its own utilities package. Logging calls in AdUnitConfigFetcher and elsewhere should use the project's own MediationLogger, so that our logging no longer depends on an unrelated AndroidX namespace.

In AdUnitConfigFetcher, after requestConfiguration returns, the code logs the response through the fully qualified androidx.transition.MediationLogger.debug(response.toString()). That is an odd place for a logger that belongs to our mediation layer. Other classes reach it the same way, some by import and some by full name, and a few also call androidx.appcompat.SdkHelpers.now(). Each of these couples our code to a package outside our namespace. The fix is to import com.unity3d.mediation.utilities.MediationLogger here and call MediationLogger.debug directly, with the call and its argument left as they are.

I could simply swap the package prefix in the fully qualified call, but an import reads better and matches the other files. This only works if the utilities MediationLogger has the same debug and error methods, and that still needs a check. A compile of the module after all the call sites are moved should be enough to show nothing still refers to the androidx.transition name. A test only needs to confirm that a configuration fetch still logs its response and behaves as before.